The tool panel that opens from the keyboard's special key (code 1992) covers the keys in landscape, when it should open beside them. Text entered from the panel, such as a unit like "μm" picked after a comma, and the panel action that ends a clipboard selection, do not reliably leave the cursor just after the text. Panel entries should behave like ordinary typing.

The panel is a PopupWindow reached through `getKeyListener().getPanelPopup().getPopup()`. In landscape I want its window laid out to the side of the key columns, not over them. The test pins the root view's WindowManager.LayoutParams to x equal to `KeyboardConfig.specialKeyWidth * 4` and y equal to 0. I run that under a Robolectric "land" qualifier so the portrait placement keeps its own path. I read the params from the content view's root view, because that is where the popup's real window position lives.

For text, the existing comma test goes on: click the tag-3 view, which probably switches the panel to units, find "μm" by text, and click it. Then I check that the field reads ",μm" with the selection start at 3. I call `ImeHarness.idle()` first, since the commit may be posted to the main looper and not applied at once. In the clipboard panel, after copying "abc", tag 3 should leave a collapsed selection at 3 for both start and end, not a range. The enter-key tests elsewhere check the same cursor rule for composed text. All of these should fail until the panel placement and the cursor handling are fixed in the keyboard code.